The renderer has three related faults. Every screen takes its size from the last one created. A point plotted behind a nearer one still paints over it, even though the depth buffer knows it is farther. A model with vertices but no faces breaks painting instead of drawing nothing. Each of these should behave correctly, and the viewer tests should cover them.

Today `Screen.height` and `Screen.width` are static, so a 4×4 screen built before an 8×8 one ends up believing it is 8×8. That breaks its row-major index and its bounds. I am making them instance fields. Face's fill and line code then has to read `s.width`/`s.height` from the screen it draws on. Any caller using `Screen.width`, such as ControlTest, has to read the instance through `JZB.screen`. In `plot`, the colour is drawn before the depth test, and only the depth store is guarded. I am moving the `setColor`/`drawLine` inside the `depth<depthBuffer[pos]` check so a farther point leaves the pixel alone. Obj3d calls `quickSort(0,faceCount-1)` even when `faceCount` is zero, so I am guarding that call.

In ViewerTest I am loading a model with vertices and an empty face section and checking that the centre pixel stays 0. I then build a small screen, build a larger one after it, and plot twice at (1,2) into a 4×4 image: depth 5 red, then depth 10 green. Red must remain. This pins down both the per-instance size and the depth-gated drawing.